In the new ranking screen, every tab from the fourth one onward shows the same page as the fourth tab. Each of those later tabs should show its own ranking page, so users can actually reach the rankings behind those tabs.

Right now createFragment in NewRankingFragment switches on position. Cases 0 to 2 each return the matching entry of typeFragments, but the default branch always returns typeFragments.get(3). So any position of 3 or higher gets the same fragment. That is the cause of the repeated page. The comment above the switch even states this fixed-index-3 behaviour, so it has to be rewritten to say each later position uses its own index.

The smallest fix is to make the default branch return typeFragments.get(position). I could fold the whole switch into one lookup, since cases 0 to 2 already follow the same rule, but I'll leave them alone to keep the change narrow. One edge case: a position past the end of typeFragments would now throw instead of quietly reusing index 3. The page count and the list size probably match, but I still need to check where both are set. A test should confirm that positions 3 and up each return a different fragment, each equal to typeFragments at that position.